Admins can't reach a member's own page. Tapping someone in a competition's members tab opens nothing. A link like footytips://deep-link/competition/11/user/104, without the trailing "scores", goes nowhere either. The only way to edit a member's round scores today is a direct link to their scores screen.

Tapping a member should open their page. It should show their email and whether they have paid, and let the admin go on to edit that member's scores. Admins need this page to manage payments and scores member by member. Changes made from it must still stick.

The member page fragment, CompetitionMemberFragment, is written against an interface that I don't think the rest of the app offers, so the screen never works. It extends BaseViewIgnoreMenuFragment with @AndroidEntryPoint. It listens to viewModel.viewEvents, membersState and competitionData. It checks isSuccess and statusCode on the state model and navigates through a navigationManager field. It overrides onPrimaryAction and builds the scores link with MemberScoresFragment.buildDeepLink(memberId = ...). The base view model already exposes memberState and builds MembersStateModel values, and its other names probably differ as well. On top of that, the navigation manager's "user" branch only handles the "scores" suffix and returns null otherwise, so nothing could route to this page even if it compiled.

I'll fix the fragment to match the real APIs rather than bend the view model or the base classes to the fragment's old names. Those are shared with the members list and the scores screen, and renaming them would ripple much further than one screen.

Concretely, the model types come from suggestion. The event observer attaches to errorData, still with FragmentCallback and still on the fragment lifecycle so events survive view recreation. State comes from memberState, and the competition comes from getCompetitionData(). The state check uses hasResult and resultType. Navigation goes through navigator().navigateBack() and navigateTo(). The dialog hook becomes onDialogAction, and the scores link uses MemberScoresFragment.deepLink(competitionId, userId).

I'll import livedata.observeValue under the alias observeNotNull, so the renderCompetition call keeps reading as it does. onSelectionChanged takes selectedTabId and competitionId. I'll pass the competition id from the arguments as selectedTabId and null for competitionId, and update the comment to match. I still need to check that this really selects the competition the way the list screen does.

For injection, the fragment drops @AndroidEntryPoint and extends Hilt_CompetitionMemberFragment. That base casts to this fragment and injects it through an entry point installed in FragmentComponent, which I'll add alongside it. The layout also needs its binding, CompetitionMemberBinding, exposing emailText, paidToggle and the containers. Navigation has to route the bare "user" path to CompetitionMemberFragment.newInstance(pathSegments), while the "scores" suffix keeps going to MemberScoresFragment.

The paid toggle needs a view model entry point. It should take the member currently in memberData, set its paid flag to the given value, post a state with that single override, and call updatePayment with the member in the paid or the unpaid list. If memberData is empty, it should do nothing.

A few edge cases to keep. When resultType is 3, the screen navigates back, and the member list is still reloaded on every result, as the existing comment says. The arguments bundle may be null, and then the selection isn't set. In that case the scores button and the sheet args do nothing or pass nulls, so that should fail quietly rather than crash. The remove-member dialog, request code 1, falls back to id 0 when memberData is empty, and any other request code goes to the superclass.

The test should follow the real path rather than a deep link. It opens her competition, switches to the members tab, waits for "dan" and taps his row, then waits for CompetitionMemberFragment. On that page it asserts the email reads dan@example.com and the paid toggle is unchecked. Then it taps the scores edit button, waits for MemberScoresFragment, and checks that Round 2 shows 4 and an adjusted 6. The existing part of the test that edits a round and confirms the server keeps it should continue from there unchanged.